On the activity management detail screen, the presenter method that fetches lottery information is called `publishActivity`. That name suggests publishing an activity, which it does not do. Its name and the comment on the lottery-price getter mislead anyone reading the call sites. I want the method named for what it really does, and every caller updated, with no change in behaviour.

In the presenter, `publishActivity` is documented as "获取抽奖信息" (fetch lottery info). It builds request params from the lottery id held in actInfo.actObj. The activity calls it in three places: once when a lottery-type detail loads, just before `showLotteryView()`, and twice after a lottery result dialog is shown, commented "更新抽奖信息". Nothing in these paths publishes anything. The name is simply wrong, and the `getLotteryPrice` doc repeats it by saying the price is null until publishActivity succeeds.

I'm renaming the method to `loadLotteryInfo` across the contract interface, the presenter implementation and the three activity call sites, and updating the `getLotteryPrice` comment to match. The interface Javadoc above the method still reads "发布活动" (publish activity), so I should probably fix that too. I should also search the project for any other implementers of `ActManageDetailIPresenter`, or callers of the old name, so the build doesn't break. Behaviour stays the same: same body, same ordering requirement that actInfo is loaded first. A test only needs to confirm that the lottery-detail path and the post-draw refresh still trigger the lottery info request.